In the disclaimer dialog, the banner ad field is called adView1. That name is vague and does not match the bannerView layout id it is bound to. I want the field named so it matches what it holds, in line with the naming cleanups elsewhere in the codebase.

DisclaimerAppDialog declares a lateinit BannerView named adView1. It binds it with findViewById(R.id.bannerView) and later calls loadAd on it with Banner_Adspace_ID and BannerAdSize.XX_LARGE_320x50. The "1" suffix suggests there are several ads, but the dialog has only one. The Kotlin name also differs from the layout id, which makes searches and reading harder. Renaming the property to bannerView makes it match the layout id. I prefer that over a generic name such as adView because the class is BannerView and the id already says bannerView.

Behaviour stays the same. Binding still happens in the findViewById block, and the loadAd call and the adspace assignment before it are unchanged. Both uses inside the class need updating: the binding and the loadAd call. The property is public lateinit, so other code might reference adView1. That still needs a look before this builds cleanly. A test is not really needed. Compiling is enough to confirm every reference was updated.